In the cluster sales-person load task, the trimmed server reply is held in a variable named `encryptedDate`. It is neither a date nor necessarily encrypted. It is the payload that is stored under "nclus", checked for the session-expired and not-registered messages, measured, and parsed as a JSON array. The misleading name makes the code hard to read. It should be renamed to say what it holds, and the behaviour must stay exactly as it is.

Today the task deletes the first 74 characters of the buffered reply and takes everything except the last 9. That is the body the comment calls the payload. It keeps this under the name `encryptedDate`, saves it with `saveEncryptedPreference` under "nclus", compares it case-insensitively to "Your Session has been Expired" and "not registered user", stores its length in `ClusterSalesPerson.selectedPosition`, and parses it with `JsonArrayParser`. Nothing about it is a date, so the name misleads anyone reading the error check or the parse. I'll rename it to `payload` to match the comments. The same name goes into the sibling load tasks that repeat this slicing, so the three read alike.

This is a rename only. The slice bounds, the `Math.max(0, …)` guard for short replies, the preference key, the two message strings and the equalsIgnoreCase checks all stay as they are. I'm leaving `selectedPosition` alone here. Its comment says it holds the payload length, not a record count, so the name is also odd. But it is a field on `ClusterSalesPerson`, and renaming it needs a look at its readers, probably onPostExecute. Every use of the local is inside this method, so nothing else in this file changes. A test should pin down unchanged behaviour. A 100-character reply saves a 17-character value. A reply under 83 characters saves empty text. Either server message, in any case, still routes to Login.